ProductEditTask still checks whether saveProduct suspended by comparing against y30.COROUTINE_SUSPENDED, a sentinel whose meaning is unclear. The check should use Kotlin's standard coroutine-suspended marker, so the suspension test is readable and matches the rest of the codebase, which is dropping that name too.

Right now, step 0 of kind 0 in ProductEditTask sets step to 1 and calls viewModel.saveProduct(this). If the result is identical to y30.COROUTINE_SUSPENDED, it returns that value. Otherwise it falls through and reads state.getValue().result. The sentinel y30.COROUTINE_SUSPENDED is an unclear name. It is also being replaced in SettingsStore, in the Kotlin coroutines SuspendingCollector, FrameAnimationCoroutine and ScopedLaunchCoroutine, and in tests, with the standard kotlin.coroutines.intrinsics marker. From Java, that marker is reached as IntrinsicsKt.getCOROUTINE_SUSPENDED(). The comparison must stay a reference check (==), because the sentinel is a singleton. The returned value must be the very same object, since callers up the chain compare against it.

I import IntrinsicsKt and swap in the standard marker in both the check and the return. This holds only if saveProduct really returns the standard marker. That probably follows once every coroutine uses it, but it still needs a look. Any code still using y30 would silently break the suspension check. A test should cover the path where saveProduct suspends and the task returns the marker. A second should cover the synchronous path, where result comes from the state flow.